The fulu study screens still call the old helper names: the swipe-sensitivity extension on ViewPager2 and `addVariable` on the binding config. These no longer match the current base module API, so the module fails to compile. The calls need to follow the current names so the fulu module builds again.

In `initView`, `FuluStudyActivity` calls `reduceSwipeSensitivity()` as an extension on `binding.vpFuluPager`. In `getDataBindingConfig` it registers the toolbar config LiveData under variable id 10 with `addVariable`. The shared base helpers now expose a plain `reduceSwipeSensitivity(viewPager)` function and a single `addBindingParam(id, value)` on `BindingConfig`. Other screens in the module, such as `FuluContentWebActivity` and the list fragments, are moving to those names as well. Their old `addParam` and `addVariable` spellings are probably gone, so leaving any caller on them breaks the build.

The fix here is a straight rename with no behaviour change. Id 10 still carries `viewModel.toolbarConfigLiveData`. The pager still gets its sensitivity reduced before the adapter and page-change callback are attached, so that order stays the same. I am not adding a compatibility alias, so that only one spelling survives across the codebase. The remaining module files that touch these helpers still need a look. There is no logic to unit test. A compile check, plus a quick manual swipe and toolbar check on the study screen, should be enough.